Resolution helpers are split between two classes. One is `VideoResolutionUtils` in the base utils package, and the other is a `ResolutionUtils` in the story presenter package. `ClipCuttingPresenter` imports both. We want one resolution utility in the base utils package, `com.veltatix.base.utils.ResolutionUtils`, used consistently. That avoids duplicate helpers and keeps width/height lookups for timeline resolutions in one place.

Today `ClipCuttingPresenter` imports `VideoResolutionUtils` from base utils and `ResolutionUtils` from `story.presenter`. When it builds crop parameters, it reads the timeline's `NvsVideoResolution` through `VideoResolutionUtils.getWidth` and `getHeight`. It then passes those values with the clip width and height into `computeFitScale` before calling `CropParamsFactory.create`. Having two overlapping helper classes is the problem. The consolidated class lives in base utils under the name `ResolutionUtils`, so this presenter should import that one and drop both older imports.

I keep the same `getWidth`/`getHeight` calls and only switch the class. That way `computeFitScale` gets exactly the values it got before, and the crop math does not change. Other callers of `VideoResolutionUtils` or the presenter-package `ResolutionUtils` probably need the same update; I still need to check them. I also need to confirm the base `ResolutionUtils` really exposes both methods for `NvsVideoResolution`. A test should check that `CutData` from this path is identical for a known timeline resolution and clip size.